The setup screens for Ludo and Tic-tac-toe are hard to read and maintain because the types and helpers they rely on carry short, meaningless names. The composer, the navigator, the modifier and role objects, the row layout policy and the switch widget all appear under two- or three-letter names that say nothing about their purpose. Other screens, such as players and play, share the same problem. I want these screens to refer to those types and helpers by descriptive names, consistent across the project, with no change to how the screens look or behave.

The setup screens do three things today. The `setup` entry point wires a navigator to the game route. The `viewModel` helper obtains a screen-scoped model from the current back-stack owner. `LudoSetupScreen` and `TttSetupScreen` lay out seat pickers, rule switches, speed or match-length choices and a Start button. All of this code passes around a composer typed as `qn0` and a navigator typed as `vg1`. `switchRow` builds its row with `ca1.E`, `gc1.a`, `new x02(2)`, `r12.a(kw0.f, e4.p, ...)` and `ij2.a`. None of these names says what it is, so anyone touching the file has to go and look up each class to learn that one is the composer, one builds a toggleable modifier, and another draws a switch.

The fix is to give these types and helpers descriptive names and use those names here. `qn0` becomes `BaseComposer`, `vg1` becomes `NavController`, and `ca1` becomes `ComposeBuilders`. `gc1`, `x02`, `r12`, `kw0`, `e4` and `ij2` become `EmptyModifierCompanion`, `AccessibilityRole`, `RowMeasurePolicyKt`, `ArrangementHelpers`, `ComposeConstants` and `SwitchKt`. I am renaming the classes themselves rather than wrapping them in new facades. A wrapper layer would leave two names for each thing and add indirection, and every screen already calls these directly. The member names such as `.E`, `.a`, `.s`, `.f` and `.p` stay as they are for now, so the change is purely about the owning types. `wk0`, the callback type in `switchRow`, is not renamed in this pass either.

Because these are renames, every reference has to move together. In this file that includes more than the signatures. It also covers each `(qn0) c` cast inside composable lambdas: in `switchRow`, in the column, rules, speed, side and length section cards, and in the restart-group lambdas that call `LudoSetupScreen` and `TttSetupScreen` again on recomposition. Missing one of those casts would break the build, not behaviour, so the compiler will catch it. The `ca1.s` launches in both Start handlers also become `ComposeBuilders.s`. For Ludo, that launch runs the `SuspendStateMachine` step. For Tic-tac-toe, it runs `model.start(...)` and calls `onStarted` only when the job completes with no cause.

Other files must follow in the same change. The players screen, the play screens and `HomeScreenKt` use the same composer and navigator types and several of the same helpers, and they also reference names like `aw`, `mu`, `ti2` and `p12`, which get their own descriptive names. Probably more callers exist elsewhere, and I still need to search the project for every remaining use of each old name before I am done.

There are a few edge cases. The `SeatCountPicker` call keeps its explicit `(Composer) column` cast, and I should confirm that `BaseComposer` is still assignable there. The magic group keys passed to `startRestartGroup` (`-1391542861` and `1840376294`) and the changed-flag arithmetic must stay untouched, or recomposition could misbehave. The same goes for the `48` and `0` flags passed to `sectionCard` and `primaryButton`. Nothing in the logic changes: Start remains enabled only when `active >= 2` for Ludo, and `TTT_LENGTHS` stays `{1, 3, 5}`.

For testing, a clean build is the main check. Beyond that, I would have tests pin down unchanged behaviour on both screens. On the Ludo screen, Start should be disabled with fewer than two active seats, each rule switch row should toggle its value when the whole row is tapped, and a successful start should navigate to the game route. On the Tic-tac-toe screen, a failed or cancelled save should not move on.